Toast calls across the app go through Toaster.show, which doesn't say how long the message stays up. Every call site, including the location and loading hints on the hospital surroundings map, should state that its toast is a short one. That makes the intended behaviour obvious and keeps it consistent.

In HospitalperiheryActivity, requestLocation shows baidu_click_location through Toaster.show after asking the location client for a fix. loadCategory shows dialog_loading_text the same way when a load is already running. Both are brief, transient hints, so a short duration suits them. The problem is that show leaves the duration implicit. I'm switching every call site to Toaster.showShort so the duration is explicit. The same swap runs through HospitalLocationActivity, SearchDialog, the BaiduMapInit receiver and the other screens. I keep the arguments unchanged: context, then a resource id or a string.

I'm not touching the surrounding logic. requestingLocation is still set, and the loading branch still skips clearing the map. I still need to confirm that showShort really has overloads for both a resource id and a CharSequence, and that no callers of plain show remain. A test should check that each of these paths raises a short-duration toast with the same message as before.